The lambda dispatch still points at names that don't match the project's real types. The sending (media editor) screen's banner is tested against a hidden-banner type, when the screen state actually carries a toolbar with a visibility flag. The top bar palette uses `dark` and `light` members that the colour holder doesn't have. It also keeps a case that pulls library-internal navigation code into the build. I want the dispatch to build against the actual sending state and palette, with that case kept out.

Right now the dispatch decides the sending screen's top area by checking whether the captured state `is HiddenBanner`. That check belongs to a banner model the screen doesn't use. The screen state is `SendingUiState`, and what decides whether the bar shows is `toolbar.isVisible`. So I import `SendingUiState` under the local name `BannerState` and branch on `!bannerState.toolbar.isVisible`. The comment already explains that a hidden banner composes an empty group, so switching swaps groups rather than shifting slots. I keep both replace-group keys exactly as they are, so only the condition changes and the slot layout stays the same. The visible branch should end in the transparent top bar whose close button sends `Dismiss`. That top bar is being written alongside this.

The role members top bar picks its palette with `AppColors.dark` / `AppColors.light`. The Material palette members are `darkColors` and `colors`, and `BarDefaults.colors` maps the palette's surface and onSurface onto the bar. So I only rename the two references and leave the theme check as it is.

Case 12 restarts `CloseableUtils.bindViewModel`, which is a copy of navigation-compose internals. Its only caller was this case. Rather than wire that code into the build, I move the case verbatim into the separate cases class next to the other out-of-build members, with a comment saying why. I still need to look at what this dispatcher now returns for index 12 and make sure nothing in the built code constructs it.

A test should check three things. With the toolbar hidden, no bar is composed. With it visible, the bar appears and close sends `Dismiss`. Dark theme picks `darkColors`.